The view helpers used across the app still come from the generic `com.platform.lib.util.ViewUtils2` class, even though the project now has its own app-namespaced helper, `com.ralsanex.platform.lib.util.ViewUtil`. Screens such as the chat message adapter, the house price map, the personal message list and the keyword search list call the old class for view lookups, delayed posts and status-bar handling. We want every call site moved to the project's own `ViewUtil`, so there is one utility to maintain and the old dependency can eventually go away. Behaviour on screen must not change.

Right now `ChatMessageAdapter` imports `com.platform.lib.util.ViewUtils2`. Its inner holders call `ViewUtils2.findView(getRootView(), id)` in field initializers. `KftCardHolder` uses it for its title, deadline and intro text. `SendImageHolder` uses it for the time text, avatar, bubble, fail icon, image view and sending progress bar. `HouseCardHolder` uses it for its state, cover, name, district, divider, area, sales state, price, tag layout and card layout. Some ids are `R.id` constants and some are raw integers like 2131301298; I keep all of them exactly as they are, because this is a rename of the helper and not a cleanup of ids.

The need is consolidation. The project has `ViewUtil` under its own `com.ralsanex.platform.lib.util` package, and the other files touched alongside this one make the same switch. `HousePriceMapActivity` depends on `findView`, `findChildView`, `postDelayed`, `supportsTranslucentStatus`, `setTranslucentStatus` and `getStatusBarHeight`. `PersonageMessageAdapter` and `WordsListView` depend on `findView`. In this file only `findView(View, int)` is used, so that is the method whose signature and behaviour I need to match. I swap the import and the qualifier and touch nothing else.

I could keep a static alias or make `ViewUtils2` delegate to `ViewUtil`. That would leave two names for the same thing, which is the problem we are trying to remove. I could also use the unqualified `findView(getRootView(), ...)` already in scope, as `KftCardHolder.cardLayout` does, probably through the `ViewHolder` base. That would mix two lookup styles and depend on how the base helper behaves. Qualifying with `ViewUtil` keeps each line's meaning identical apart from the owning class, and I leave the existing unqualified `cardLayout` line alone.

Edge cases come down to typing. Here the results are cast explicitly, as in `(TextView) ViewUtil.findView(...)`, and `divider` is assigned as a plain `View`. Elsewhere, `PersonageMessageAdapter` and `WordsListView` assign `findView` results to typed locals and fields without a cast. So `ViewUtil.findView` is probably generic over its return type, like the old helper. If it is generic, the casts here are redundant but harmless; if not, the casts still compile. I also have to confirm that `ViewUtil.findView` returns null, rather than throwing, when an id is missing from a layout. These holders bind layouts that may not contain every id, and the code after the initializers assumes the old behaviour. The null-versus-throw question needs a look in `ViewUtil` before I rely on it.

Other places have to move together. Every remaining import of `com.platform.lib.util.ViewUtils2` in the project needs the same replacement, or the old class can't be retired. I should grep for it after this pass. The other `com.platform.lib` imports in this file stay as they are: `BaseItemAdapter`, `ImageLoader`, `StringUtils2` and `AlertDialogBuilder`. The new import replaces the old one in the same place, so import ordering is unchanged.

For tests, the useful check is that each holder still resolves the same views. I would inflate the send-image, house-card and kft-card layouts in a Robolectric-style test, build each holder, and assert that every field is non-null and of the expected type. That pins down the cast types and confirms `ViewUtil.findView` searches the root view the same way `ViewUtils2` did. A compile check that no reference to `ViewUtils2` remains in this file is the other half.